Account and onboarding coverage stops at the point where a newly registered user lands on the top-stores onboarding screen. Nothing checks what happens next. Tapping a store in the onboarding list should mark that store as a favourite on the server without navigating away. After that, pressing the start-saving button should take the user into the main app screen. Both steps decide whether a new account begins with saved favourites and actually reaches the app, so a regression here would silently break first-run users. We want a job-level test that walks this path end to end.

Right now AccountJobsTest takes a user through registration and profile completion and ends by asserting that TopStoresActivity started. The onboarding screen has its own steps: location and notification prompts, a list of category stores in categoryStoresListView, and a start_saving_button. None of that is exercised. If a store tap stopped favouriting, or started opening a store detail page, or the button stopped leading into RSMainActivity, the suite would not catch it.

I'll write a test that registers a fresh email and builds TopStoresActivity directly. It skips the location and notification prompts through skipOnLocation and skipOnNotifications, passing null views. It then waits until the list adapter reports items. Calling performClick on the RecyclerView's children is unreliable under Robolectric, because the rows may never be laid out. Instead I'll add a small helper, row. It walks the RSAdapter for the first position whose getItemViewType matches VIEW_TYPE_STORE, creates a GenericViewHolder through onCreateViewHolder, binds it with onBindViewHolder, and returns itemView. Binding the row the way the list does means the adapter's own click listeners are attached, so clicking storeView runs real code, not something I reimplemented. If no row of that type exists, the helper throws an AssertionError with the type in the message. That beats a null pointer.

The favourite happens on the server asynchronously. Right after the tap, the test should assert that no activity was started, since onboarding must stay put. To see the server-side effect I'll add favouriteStoreCount. It calls GarteFenAPI.getFavorites with an RSResponseFavorite whose callback records view.stores.size(), and it fails on onAPIErrorCallback. The count starts at -1 so waitFor can tell "no answer yet" apart from zero. I'll then wait for the count to equal one. The account is brand new, so exactly one favourite is the right expectation, and it also catches a double-add.

The last step calls startSaving with the start_saving_button view and asserts through the existing started helper that RSMainActivity launches. That needs imports for RecyclerView, View, RSAdapter, RSStackedView, RSResponseFavorite, RSResponseFavoriteI and RSMainActivity. The favourite interface needs empty implementations of the add and delete callbacks for stores and coupons, and those are fine as no-ops here.

Edge cases: the store list may also hold header or category rows, which is why the helper filters by view type and doesn't take position zero. The favourites call can only run once registration has set up a session, so register comes first. The test pins down three behaviours: a store tap does not navigate, it produces exactly one favourite store, and start saving opens the main screen.